In the find-password screen, the handlers for the confirm button and the get-code button keep several different values in one scratch variable named `tmp`. In `sure()` it first holds the phone number and is later overwritten with the verification code, which is then sent to the server. That makes the flow hard to follow and easy to break: a reader can't tell which value reaches `setVerificationCode`. I'd like each value held under its own clear name, with behaviour left exactly as it is, so the code reads plainly and future edits don't mix up the phone number and the code.

Today `sure()` reads `etAccount` into `tmp`, checks it is non-empty and passes `RegexValidateUtils.checkCellphone`, then compares it with `phone`. In the inner branch it assigns the trimmed `etSecurityCode` text to the same `tmp`, checks it is non-empty, and further down passes `tmp` to `model.setVerificationCode`. `getSecurityCode()` also reads the account into `tmp` and formats it into `REQUEST_FORMAT` along with the device UUID. The code works, but reusing `tmp` makes the reader track which assignment is live at each use. The `setVerificationCode(tmp)` call in particular looks like it could be sending the phone number.

I'll split the variable by meaning. `account` holds the trimmed phone input in both handlers. In `sure()`, a separate `securityCode` is declared inside the branch where it is read, and that is the value handed to `setVerificationCode`. Every check keeps its current shape: the empty-or-invalid cellphone test, the `!account.equals(phone) && !phone.equals("")` mismatch test, and the empty-code test. The toast strings stay the same. I'm deliberately not touching `model.setMobile(etAccount.getText().toString().trim())`, which re-reads the field rather than reusing `account`. It yields the same value, and leaving it avoids any behavioural question in a rename-only edit.

The scoping matters. `securityCode` is created inside the inner `else` and is still in scope where the model is built, because that code sits in the same branch. Any anonymous callback using it would need it effectively final. A fresh local assigned once satisfies that, while the old reassigned `tmp` would not have. The network call in `getSecurityCode()` only swaps the name in the `String.format` arguments. Nothing outside these two methods refers to these locals, so no other code needs changing.

There's no behaviour change to test, but a check should confirm that a valid phone with an empty code still shows "请输入验证码". It should also confirm that a valid phone and code send a model whose verification code equals the entered code, not the phone number, and that the get-code request string still carries the entered phone number.